When a carrier books a load and assigns drivers in one step, the acceptance offers are built inside the assign-job screen. That includes the optional stored reload, linked back to the load. Because of this, the booking path cannot be exercised without the screen, and nothing checks that booking a load together with its reload ends with both jobs given to the chosen driver at the load's current price. The booking behaviour should be reachable and testable on its own. It should produce the same offers as now: the load accepted at its current price and, when a reload is given, the reload linked both ways.

Today, in BOOK_AND_ASSIGN mode without a passed-in job offer, AssignJobActivity calls its private accept(shipment, reloadId). That function builds an OfferRequest for the load with ShipmentViewModel(of).getCurrentPrice() and status ACCEPTED_BY_CARRIER. If reloadId is non-empty, it sets load.reloadID and adds a second offer for the reload shipment, which it looks up through mShipmentDataSource, with reloadForID pointing back at the load. The result is assigned to vm.offers. All of this business logic lives in the activity, so a JVM test against AssignJobViewModel cannot reach it.

I plan to move this into AssignJobViewModel as bookWithReload(reloadId). The view model already holds shipment and offers and has a shipmentDataSource, so the reload lookup can go through that. The function sets offers itself instead of returning a list. That keeps the activity's branch simple: a passed jobOffer still sets offers to listOfNotNull(jobOffer, reloadOffer), and otherwise it calls bookWithReload. The alternative is leaving a helper on the activity and testing it through an instrumented test, but that would keep pricing and offer wiring in the UI layer. Once the move is done, the activity no longer needs its OfferStatus and ShipmentViewModel imports; the view model gains them.

The edge cases carry over unchanged. An empty reloadId yields just the load's offer with no reloadID set. A reload id with no stored shipment still produces an offer, priced from ShipmentViewModel(null), which is the same as the current behaviour. The shipment used is vm.shipment, which the activity sets just before the call, so the order of those calls matters. The test should build the view model on a stored shipment in BOOK_AND_ASSIGN mode, call bookWithReload with a stored reload id, pick a driver and press the button. It should then assert that the emitted assigned job is the load, that both the load and reload carry that driver, and that the load's latest offer price equals its current price.